Course downloads in the download service should resume where they stopped, asking the server only for the bytes not yet on disk, and run on the app's shared HTTP client. The service must work with the reworked ranged-download contract so partial course files are not fetched again.

Today the service works out `fromPosition` from `record.getEndPos()`, using 0 when it is null or 0. It then calls `openRangeStream` on the downloader with the record's file path and a `DownloadTaskCallback`. That callback implements `RangeDownloader.StreamCallback<ResponseBody>` and receives the body in `onData`. The downloader contract now has `download(url, fromPosition, callback)`, and `StreamCallback` has `onError(int)` and `writeResponseToFile(T)`. So the call site and the overridden method have to follow. I keep the offset computation and the callback class as they are, and just move them onto the new names.

The new name carries a constraint. `HttpDownloader` hands over the body on the OkHttp thread and closes the response right after the callback returns. So `writeResponseToFile` must finish writing to disk before it returns and must not pass the body to another thread. Errors arrive as the HTTP code, or -1 when the call itself fails.

A `Range` header is only sent when the offset is above 0. A server that answers 200 instead of 206 on a resume would probably send the whole file; that still needs a look. Any other callers of `openRangeStream` or `onData` need updating too. Tests should pin down two things:
- A record with `endPos` set requests `bytes=N-`, and null or 0 sends no `Range` header.
- A non-success reply reaches `onError` with its code.